In the three-picture news row, two things go wrong when rows are scrolled and reused. First, an article the user has already read looks exactly like an unread one, because its title is never dimmed. Second, when a row that showed three pictures is reused for an item with fewer image URLs, the leftover image slots keep the previous article's pictures, so the row shows images from the wrong story. Read titles should appear dimmed, unread titles should keep their normal look, and unused picture slots should be cleared on every bind.

Right now the bind code sets `tv_title` text but never touches its color. The image code only calls `displayImage` for indices that exist in `imgs`, and skips everything when `imgs` is null. Both problems come from view recycling. A holder keeps whatever state its last bind left on it. So any property I set in one branch has to be set in every branch, or it leaks into the next item.

For the title, I can use `isRead(newsInfo.resourceLoc)`, which the holder can already call, probably from the base class. When it is true I set the color from `R.color.text_other`. The unread branch matters just as much. If I hardcode some "normal" color resource there, I risk drifting from what the layout defines, and I would flatten any state-dependent colors. So I capture `tv_title.getTextColors()` once, right after `findViewById`, before any bind has changed it. I store it in a `ColorStateList` field and put it back for unread items. That restores exactly the layout's original styling, including pressed or disabled states if the XML has them.

For the images, I always call `displayImage` on all three views. Slots past the end of the array get an empty string. Clearing with `setImageDrawable(null)` is the other option, but it would not stop a load still in flight from finishing later and overwriting the view. Routing through `ImageLoader` should cancel the view's previous task and show whatever `BaseApplication.options` sets for an empty URI. That behaviour probably depends on those options, so I still need to check that they define an empty-URI image and not a stale default. A null `imgs` now becomes length 0 and clears all three slots. URLs past the third are still ignored, and I update the comment to match. The layout-params sizing stays the same.

A test should bind a holder with a three-URL item and then rebind it with a one-URL item. It should then assert that `iv_image2` and `iv_image3` no longer show the earlier pictures. The same should hold for a null `imgs`. For color, it should bind a read item and check that the title uses `text_other`. It should then rebind the same holder with an unread item and check that the text colors equal the original `ColorStateList`.